Opening a ticket's details does not send any delay repay analytics. The presenter already receives the delay repay analytics dependency, but it never uses it. So when a customer sees what they can do about a delay on a trip, such as a claim offer, the "dr_data_view_ticket_details" event never reaches AppCenter, and the team cannot measure how often delay repay options are seen. Freshly loaded ticket details should report that event once, along with the ticket it was shown for.

Today `TicketDetailsPresenter` takes `delayRepayAnalytics: DelayRepayAnalytics` as a plain constructor parameter under `@Suppress("UNUSED_PARAMETER")`, and the class comment says analytics is one of the things not yet wired in. After a load, the code switches to `Dispatchers.Main`, shows the ticket and, if there is a delay repay action, shows a message built from `R.string.ticket_details_dr_label`. Nothing is tracked. I'll keep the dependency as a private property and drop analytics from the comment's list of unwired features.

The tracking call goes right after that main-thread block rather than inside `showTicket`. `showTicket` probably runs for every redisplay, and refreshes happen too, as `RefreshStopLoading` hints, so tracking there would send duplicate events. A pending flag, `analyticsPending`, guards the call and is cleared before it runs, so each fetch reports once. I still need to check that the flag is raised exactly when fresh delay repay data is requested. If `ticket` is null, nothing is sent and the flag stays set, so a later successful load can still report. I pass `ticket.id ?: ticket.orderId` as the identifier, `ticket.inbound != null` for return journeys, the smartcard number from `ticket.delivery`, and a `DelayRepayInfo` built from the order id. The `DelayRepayInfo` import has to be added.

A Robolectric test should open the delayed ticket HT5C7W2 and wait until `ShadowLog` under the "AppCenterAnalytics" tag shows a `trackEvent: ` entry containing "dr_data_view_ticket_details". The ticket-opening steps move into a shared helper so the existing claim-offer test keeps its assertions.